Several static fields on KanWanApplication have names that misstate what they hold. installedChannels holds installed non-system packages, not channels. isInitialized means the user accepted mobile-data downloads. isDownloading means downloads are waiting to resume. isLaunched means the optional update was offered. Readers misread them, so the names should match their meaning.

In PackageUtils.isPackageInstalled, a copy of KanWanApplication.installedChannels is used whenever that list is non-empty. Otherwise the method falls back to getNonSystemPackages, so a system package reports false there. The field's own doc comment already calls it "Installed non-system packages," and the comment in this method talks about the "shared installedChannels list." The name invites confusion with channelModel, which really is about channels. I am renaming the field to installedPackages and leaving behaviour alone: the copy into a new ArrayList, the empty check and the fallback all stay as they are.

Because the field is a public static, every reference has to move with it. That covers ChannelHelper (whose initChannel becomes refreshInstalledPackages), InstallReceiver, DownloadDatabase, DownloadService, and the StartTest cleanup. The other misleading flags get renamed at the same time. Existing tests exercising install checks should pass once their references to the renamed fields are updated, though passing tests alone do not show that nothing but names changed.